The activities that talk to QuizController each name their handle to it differently. This one calls it dataStore, and others call it session or service. Some parameters are opaque as well, such as the MenuItem "mi". In this registration/edit-profile activity, the catch blocks in the response callback also log under the tag "onRequest:", but the failure actually happens while handling the result. That sends anyone reading logcat to the wrong method. I'd like the naming made consistent across the activities and the log labels corrected to match the callback they come from, with no change in behaviour.

Today this activity keeps its QuizController in a field named dataStore. It creates the field in onCreate through QuizController.create(this) and uses it to request a new token, to load the profile when in edit mode, and to save the profile after a successful register or update response. Elsewhere the same object goes by other names: session in the rating screen, service in the main screen, and dataStore again in the add/update screen. The controller does the same job everywhere, so the split naming only makes it harder to grep and to move code between activities. I'm settling on one name, store, across all of them. It is short and neutral, and it doesn't suggest the object is a login session or a network service.

The second issue is in the result handler. In both the registration branch and the update branch, a JSON parse failure falls into a catch. That catch shows a toast and calls Log.e with the prefix "onRequest:". The enclosing method is the response callback, so the prefix should read "onResult:". This is purely a diagnostics fix. The toasts (error_reg and error_upd) and the control flow stay exactly as they are.

I considered leaving dataStore in place and renaming only the outliers. But this file and the add/update activity both need to match whatever name wins, and "store" is the one I want going forward, so I'm renaming here too. The rename touches every use in the file. That covers the field declaration, the create call, the requestNewToken calls (the one in onCreate, the one after a successful registration, and the trailing one at the end of the result handler), getProfile in edit mode, and both setProfile calls. The registration call passes store.getScore() and 0 as the id, and the update call passes store.getProfile().getId(). Those arguments keep their meaning; only the receiver name changes. I'm also renaming the onOptionsItemSelected parameter from mi to menuItem, the same way as in the ad activity, so the home-button handling reads clearly. Its logic still calls finish() and delegates to super.

Along with this file, the rating, main and add/update activities change in the same spirit. The rating activity also renames its saved-ratings list, tab button and loader methods to history terms, since they actually hold HistoryEntry data. The add/update activity gives its TextWatcher parameters and space counter meaningful names. There may be other QuizController holders with yet another name, so I still need to search the rest of the project for stray fields.

Nothing here alters behaviour, so there is little for a new test to pin down. The main check is that the project compiles with no leftover reference to dataStore in this class. Beyond that, a quick manual pass is worth doing. Registering should still save the profile with id 0 and finish. Editing should preserve the existing profile id. A malformed server response should now log with the "onResult:" prefix while still showing the same error toast.